The SDK has no Robolectric tests covering what its UI actually renders: the campaign screen, the invite popup, and the share buttons. New tests for those screens need to be able to find a view by its visible text or hint and read the HTML a WebView was loaded with. They should not rely on view IDs, which vary between campaign templates. That would let regressions in the rendered UI be caught, such as a crash when no user is passed.

The abstract AppTest base class already gives subclasses helpers like campaign(), which builds IRCampaignData with an ID and template, plus prefs() and the launch/await plumbing. It has nothing for inspecting a rendered screen, though. The new CampaignScreenTest and InvitePopupTest need to reach into an activity's decor view or an AlertDialog's window. There they assert on labels such as the "Invite Friends" button and on popup copy that lives inside a WebView. I'll add three small static helpers to AppTest so every test class can share them. views(root) does a recursive depth-first walk through ViewGroup children. text(root, s) returns the first TextView whose text or hint matches. html(root) returns the data from Robolectric's getLastLoadDataWithBaseURL for the first WebView found.

I'm matching on text rather than IDs because the screens are built per template, and the tests care about what a user sees. Matching the hint as well lets the form inputs be found by placeholder. The hint may be null, so it has to go through String.valueOf before contentEquals. Both lookups return null when nothing matches, which lets a test assert that something is absent. html() reports only the last load with a base URL, so a test that depends on a different loading method would hit a NullPointerException, or see stale content after a reload. The tests should confirm the popup HTML contains "Register to get your referral link." and that a popup shown without a user still renders.